The save-button click handler for the survey form no longer matches the consolidated survey form fragment. Its button, validation, config and callback members have been renamed, and the host callback now takes the answer values instead of the form key. The handler should work with that fragment again, with its save flow unchanged.

Right now ValidatedSaveClickListener disables btnSave. If the fragment is editable, it runs hasRequiredAnswers and hasValidAnswers. On failure it re-enables the button and returns. On success it calls saveAnswers, re-enables the button and touches formRequest.mode. The success path and the non-editable path both end in callbacks.onComplete(formKey, true). The fragment's members are being unified under one set of names, and the sibling listeners (confirm, approve, reject, submit, reload, navigate) are moving to them too. So this handler has to use draftNextButton, checkRequiredFields, validateAnswers, surveyConfig and callback.onFlagChanged(answerValues, true).

I keep the control flow as it is and only rename, so it stays in step with ValidatedConfirmClickListener, which has the same shape. The one change that matters is the callback argument. The host now gets answerValues where it used to get formKey, so whatever implements onFlagChanged probably needs a look to be sure it expects that. A test should check four things. The button is disabled during the click and re-enabled on every path. Failed validation returns without calling the callback. A valid editable form saves before calling onFlagChanged with answerValues and true. A non-editable form skips validation but still calls the callback.